The test helper classes in each area (sending, channels, rewards and others) each carry their own copies of the same screen actions. These cover tapping a view by its text, finding the newest dialog, opening a card's action screen, switching home tabs, tapping More rows and signing in with a live chat connection. The copies have already drifted, for example in what they wait for before tapping. We want one shared set of these actions that every area's tests use. A fix to how a tap or a wait works would then reach all tests at once.

Right now the sending area's Screens class has its own copies of several general helpers. click idles the main looper and walks ShadowDialog.getShownDialogs() from newest to oldest. It looks for a showing dialog that has a visible TextView whose text exactly matches. If none has one, it falls back to the activity's decor view, and it throws an AssertionError listing the screen and dialog texts if nothing matches. perform climbs from the found view to the first clickable ancestor, clicks it and idles the looper. dialog returns the newest showing dialog. actions finds a VBCViewFragment by card title under home.selectedFragment and touches its card_first view. started waits for the next started activity and hands it to AppDriver.next. None of this is specific to sending. The channels and rewards Screen classes carry near-identical tab, more, clickRow and dialog code.

The problem is duplication that has already diverged. The rewards version of more waits for more than four tabs and for a row containing the title. The channels version waits for any tabs and any adapter rows, which can tap too early if the wanted row loads late. Each copy has to be fixed on its own, and new areas copy whichever version they happen to find.

I'm putting these helpers in AppDriver, since every area already depends on it for start, next, await, texts and dialogTexts. In the other files, tab, more and chatHome are moving there. more now uses the stricter wait: any tabs, then an adapter with a row containing the title. That condition works for both old callers. In this file, choose calls AppDriver.click, and Screens drops click, perform, find, dialog, actions, face and started. It also loses the imports that only they used: Dialog, View, ViewGroup, TextView and ShadowDialog. ShadowLooper stays because send still idles the looper. I considered leaving each area's Screen as a thin wrapper delegating to AppDriver. That would only keep two names for each action, so callers should use AppDriver directly.

The shared click has to keep the behaviour these tests rely on. It should prefer the newest showing dialog over the activity, match text exactly through contentEquals, skip views that aren't VISIBLE, and climb to a clickable parent, since list dialog rows are often plain TextViews inside a clickable row. It should also fail with the on-screen texts so a missing label is easy to diagnose. choose depends on the dialog-first order. Its OK button and the choice both live in the dialog while the send screen behind them may show similar text.

Other tests in the sending package probably call Screens.click, Screens.dialog, Screens.actions or Screens.started directly. Each of those calls needs a look and a switch to the AppDriver version. I expect these helpers, or equivalents, to land in AppDriver alongside tab and more, but I need to check the names there match before compiling. The same goes for the channels and rewards tests that used their local more, tab, clickRow or chatHome. closeChat also has to live somewhere shared, because chatHome now does.

For verification, the existing sending, channels and rewards tests should pass unchanged in what they assert. That shows the shared helpers behave like the removed copies. A useful check is a test that opens a More row which appears after the adapter first has rows, to pin down the stricter wait. Another should pick a choice in a list dialog over an activity showing the same word, to pin down that click prefers the newest dialog.